The award-setting click listener and several sibling classes (notification manager, world-clock add, auth-info consumer) do their null checks, equality checks and "lateinit not initialised" failures through a helper with the unclear name `v4_2`, imported from an RxJava internal operators package. That package has nothing to do with these checks, and the terse method names `o`, `e`, `i0` hide what each call does. The code should use Kotlin's standard runtime checks instead, with no change in behaviour, so readers can see the intent and the code stops depending on a library-internal class.

In `AwardSettingClickListener.onClick`, every switch branch starts with `v4_2.o(awardSettingActivity, "this$0")`. The save branch compares the name view's text against the placeholder "输入名称" with `v4_2.e(...)`. Before each read of `childRewardBean` there is a null test that calls `v4_2.i0("childRewardBean")` followed by `throw null`. From the call sites, `o` is a non-null parameter check, `e` is a null-tolerant equality test, and `i0` reports an uninitialised late-init property. The delete, name-edit, icon and coin-picker branches use the same pattern.

The trouble is not the logic but where it lives and how it is named. `v4_2` is imported from `io.reactivex.rxjava3.internal.operators.flowable`, an internal RxJava package. Null checks and lateinit failures have no business there, and a reader cannot tell what `o`, `e` or `i0` mean without opening the class. Kotlin's runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. These are the calls Kotlin-generated bytecode uses for the same purposes, so they match the intent of the existing call sites.

I could rename `v4_2` and its methods in place, or write a small project-local helper. Either option keeps an extra class whose job the Kotlin runtime already does, and the project already depends on that runtime (`kotlin.Lazy` and other `kotlin.*` types are imported nearby). Calling `Intrinsics` directly is the smallest change and the most recognisable one. I am keeping the `if (x == null) { …; throw null; }` shape exactly as it is. `throwUninitializedPropertyAccessException` throws by itself, so the trailing `throw null` is unreachable, but it is harmless, and removing it is not part of this task.

The key edge case is equality. The save guard passes a `CharSequence` from `getText()` and a `String` to `e`. I need to confirm that `v4_2.e` is a plain null-safe `equals`, the same thing `Intrinsics.areEqual` does, so the placeholder check gives the same answer for the same inputs. I also need to confirm that `o`'s exception type and message match what `checkNotNullParameter` produces, so a null receiver fails the same way. Both look very likely from how the calls are used, but I will check the helper's body rather than assume.

This is not a one-file change. The same import and calls appear in `NotifiManagerClickListener`, `AuthInfoConsumer` and `WorldClockAddClickListener`, and probably in other places. Those files also use `n`, which takes a value and an expression string, so it maps to `checkNotNullExpressionValue`, and `l`, a bare non-null assertion, which maps to `checkNotNull`. I will search the project for every import of `v4_2` and replace the import along with each call. Once nothing refers to the class, the stray RxJava-internal import is gone everywhere.

Tests should show that behaviour is unchanged. In the award-setting save branch: when the name text equals "输入名称", nothing is saved. When it differs, the bean is saved. When `childRewardBean` is unset, an `UninitializedPropertyAccessException` naming "childRewardBean" is raised. A new bean with id -1 gets a fresh id before it is saved. In the other listeners: the notification "all on/off" toggle still compares the button label correctly, and the world-clock add flow still skips the enabled-copy write when the abbreviation matches the stored clock. Finally, a compile-level check that no source still imports `v4_2` guards against a missed call site.